FollowAttractionGoal, the goal that makes a mob follow a nearby entity under the Attraction effect, is hard to read. It is cluttered with casts that add nothing: a MobEffect cast around every lookup of the Attraction effect, a double cast around the stop-distance threshold, and a float cast on the head-rotation argument. Its path-recalculation code uses the meaningless names d0 to d3. I want the class to read cleanly, with descriptive names and no needless casts, so it is easier to maintain. Mob behaviour must stay exactly the same: the follow range, the stop distance and the repath timing.

Today the follow predicate and m_8045_ both test whether an entity has the Attraction effect by calling m_21023_ with (MobEffect) CHEffects.ATTRACTION.get(). m_8045_ keeps the goal running only while the squared distance to the target is greater than (double)(this.stopDistance * stopDistance). In tick, the goal turns the mob's look control toward the target, passing (float) this.mob.m_8132_(). When timeToRecalcPath runs out, it computes three coordinate differences and their squared sum as d0, d1, d2 and d3. It repaths only if that sum is above the same threshold. Nothing here is wrong in behaviour. The casts and the names just make the logic harder to follow than it needs to be.

For the effect lookups, I drop the MobEffect cast and pass CHEffects.ATTRACTION.get() directly. This only compiles if the registry object's get() already yields a MobEffect or a subtype, so I still need to check how ATTRACTION is declared in CHEffects. Once the casts are gone, the MobEffect import is unused and goes too. For the threshold, the cast sits outside the multiplication, so the product is computed in stopDistance's own type either way. Comparing a double against it widens it implicitly, so the result is identical, overflow included. m_8132_ probably returns an int, which widens to float on its own. If it does not, the float cast has to stay. I rename the deltas to dx, dy, dz and the sum to distanceSqr. I leave the comments in place, since they still describe the code accurately. I could have pulled the threshold into a shared helper for m_8045_ and tick, but that is a structural change. This task is purely cosmetic.

The same kind of tidy-up fits elsewhere. FleshMaiden has the same redundant MobEffect cast around BEYOND_FLESH and the same unused import. FlameSpewerBlock has Boolean.valueOf boxing that autoboxing already covers, and its blockpos2/blockState1 loop variables can become blownPos/blownState. Other classes probably have similar noise and are worth checking in the same pass.

Because no behaviour should change, a test should pin that down. m_8045_ should keep returning false once the mob is within stopDistance squared. With a stopDistance of 2, per the existing comment, that means at or inside 4.0, and the goal should continue just beyond it. It should also return false when the target loses Attraction. tick should call m_5624_ only when distanceSqr exceeds the threshold, and on the first tick, because timeToRecalcPath starts at 0. Beyond that, the project must still compile cleanly.